MainActivity still calls helpers through cryptic names: a logging call whose purpose is unclear, `.b()` to get the response type for the all-locations request, and `.e()` to refresh the city list. It also takes the departure-city picker from the popup package. This makes the screen hard to read and maintain. I want these calls to use plain, readable names, with behaviour unchanged.

Right now `start` calls `com.c.a.a_2.a("")` before the transition and the activity launch. `loadAllLocations` passes `new MainCityRequest(this).b()` as the type for `GsonRequest`. The permission-denied branch blanks `locationName` on the first entry of the first `CityList`, then calls `cardAdapter.getAdapter().e()`. I can't tell what any of those names mean from the call sites, so I'm mapping each one to what it does. `MainCityRequest` becomes a Gson `TypeToken<HttpData<DepartureCity>>`, so `getType()` supplies the response type. The adapter behind the picker is a RecyclerView adapter, so the refresh is `notifyDataSetChanged()`. The logging call goes through the project's `LogUtil.d`. `MyApplication` switches that off with `LogUtil.setEnabled(false)`, so release behaviour probably stays silent.

The picker is moving to the dialog package as a bottom sheet, so the import follows it. Several other files make the same kinds of swaps, including `SearchActivity`, `MineActivity`, `OrderDetailActivity` and the Umeng calls in `MyApplication`, so they stay consistent. A test should check three things. `loadAllLocations` should still deserialize into `HttpData<DepartureCity>`. The denied-permission path should clear the located city's name and redraw the list. Granting permission should still start location.